The Robolectric UI tests for the Bluetooth terminal and the cloud connection each keep their own private copies of the same small screen helpers. These read the toolbar title, run a purchase or refund through the keypad and wait for the result screen's status, switch screens through the navigation drawer, and type into a form field. The copies can drift apart, and each new test class would have to copy them again. These steps should live once, next to the other shared screen helpers, so every test class drives the screens the same way. The tests' assertions should stay exactly as they are.

Today BluetoothTerminalTest has five private helpers at the bottom of the class. title() casts the view at R.id.toolbar to a Toolbar and returns its title. transfer(button, amountKeys) clicks the given button, presses the amount keys followed by OK, and returns awaitResult(). awaitResult() idles until R.id.operation_result_status exists and returns its text. navigate(itemId) fires the item on the NavigationView at R.id.nav_view and then idles the main looper. setField(id, text) sets the text of an EditText. CloudConnectionTest calls title(), transfer() and awaitResult() with the same signatures, so it probably holds its own copies of at least those. Both classes already lean on the package-private Screens class for click, press, text, button and idleUntil.

The duplication is the only real problem. Nothing is broken, but two near-identical sets of helpers that touch the same views will diverge the first time someone tweaks one. The awaitResult idle condition is the likeliest to be changed. The natural home is Screens, which already gathers view-level actions keyed by an Activity and an id.

I'll add static methods to Screens that take the Activity as their first argument, matching click and text. These are title(activity), transfer(activity, button, amountKeys), awaitResult(activity) and enter(activity, id, text). I'm renaming setField to enter because it reads better beside click and press. Inside Screens, transfer can call click, press and awaitResult directly. awaitResult captures activity in the idleUntil lambda. It is effectively final anyway, but I'll mark the parameter final to make that plain. For navigation, the tests will call Screens.navigate(activity, itemId). Screens already imports NavigationView, so it probably has that helper already. I need to check that it exists and that it still idles the main looper after performIdentifierAction, because the administration tests depend on the screen having settled. If it is missing, I'll move the body over unchanged. Screens then needs the Toolbar and EditText imports.

The bodies should move over word for word so behaviour stays the same. title() still throws if the toolbar is missing, which is fine because every caller expects it there. awaitResult still returns Screens.text, which gives null only if the view is gone, and idleUntil has just made sure it isn't. The private awaitConnected in BluetoothTerminalTest stays where it is, since it is specific to that class, but it will poll Screens.title(activity). CloudConnectionTest's @After stop() also polls the title while waiting for the WebSocket to close, so it switches to Screens.title(activity) too.

Once the private helpers are gone, both test classes have unused imports. In BluetoothTerminalTest these are NavigationView, Toolbar and EditText. In CloudConnectionTest they are Looper, Toolbar and EditText. I should check that nothing else in either class still uses them. Looper stays in BluetoothTerminalTest because the locked-BAXI test still idles the main looper directly. Every call site in both classes has to pass activity explicitly.

No new test is needed. The existing assertions pin the behaviour: "PayPoint - Connected" and "PayPoint - Disconnected" titles, Approved, Declined and Cancelled statuses from transfers, the administration loop's per-operation Approved results, and the settings save paths that type into the form fields. Running both test classes and seeing them pass unchanged is the check that the move kept behaviour intact.